In the message adapter, two spots still use meaningless names. The file-extension helper calls its URL argument `str` and its result `str2`. The chat event handler in the view holder calls its `ChatIdentifier` argument `obj`. Anyone reading how extensions are cut out of a URL, or how a "deleted" event refreshes a service message, has to trace each variable to learn what it holds. Give these names that say what they mean. Nothing the code does should change: the same extension, null or default label comes back, and deleted-user events behave the same.

Today `getFileExtension` takes a URL in `str`. It drops everything from the first "?", returns null if `lastIndexOf(46)` finds no dot, and otherwise takes the text after the last dot into `str2`. It cuts that at the first "%" and then at the first "/", and returns it lowercased. `str2` starts as a fixed default label, and the catch block returns whatever `str2` holds at that point. In the holder, `onEventMainThread(ChatIdentifier obj)` checks whether `obj.name` is "deleted" (ignoring case) and the adapter position is valid. It then compares `obj.count` with `message.from.id` and with `Integer.parseInt(message.msgData)`, and reformats the service message on a match.

The logic is fine; only the names hide it. I'll rename `str` to `fileUrl`, `str2` to `extension` and `obj` to `event`, and leave everything else as it is. I'm keeping the reassignment of the parameter after the query is stripped, and the literal 46 passed to `lastIndexOf`. Restructuring either would go beyond a pure rename and risk changing behaviour. The same kind of cleanup is happening in other classes, so the naming style should match theirs.

The edge cases that must survive are all about the catch path. A null `fileUrl` throws inside the try and still returns the default label, because `extension` has not been assigned yet. An exception after the assignment would return a partial, not-yet-lowercased extension, exactly as now. The unused `messageAdapter` parameter stays, since callers pass it. In the handler, a `msgData` that does not parse is still swallowed by its try. Renaming the `@Subscribe` method's parameter does not affect event dispatch, because only the parameter type matters.

A test should pin the current outputs. "a/b.JPG?x=1" should give "jpg", a URL with no dot should give null, and extensions followed by "%" or "/" should be truncated. A null input should return the default label unchanged. For the handler, a "deleted" event whose count matches the sender id should still trigger the reformat.